Several Robolectric test classes still set up and tear down Choreographer pausing and Compose frame revival by hand in each class. This duplicates what the shared `PausedComposeFrames` rule is meant to handle. Each test class should rely on that rule alone, so the behaviour lives in one place.

This test class already imports the `PausedComposeFrames` rule next to `RunWith`. It also imports `Before`, `After`, `ShadowChoreographer` and `reviveComposeFrames`. Those are probably used in per-class setup and teardown methods that pause the Choreographer before each test and revive Compose frames afterwards. That repeats, class by class, what the rule is meant to own. Keeping both risks the two fighting over Choreographer state, or running in a confusing order. It also means each new test class copies the same boilerplate. I would rather delete the hand-written hooks and their imports than keep them in sync with the rule.

The support-hub test gets the same cleanup. It also has a cluster of unused imports to drop: `Activity`, `View`, `ViewGroup`, `RootForTest` and the semantics helpers. Those were probably left from a local tree-walking helper that is now unused or shared. Before removing the hooks, I need to confirm that the rule both pauses frames before each test and restores them after, including when a test fails, so a later test in the same process still gets frames. The existing tests in each class should keep passing unchanged with only the rule in place. That is the check that matters here.